After a user registers in the Melrivel app and comes back, the flow has to ask the back end for the new alias. It cannot do that today. The payment session keeps no record of the back end's transaction from the token request. The handler also cannot read the context's merchant ID directly from Java. That follow-up request needs to be possible.

PaymentSession is a Kotlin class. Some fields, such as selectedPaymentMethod and cardInfo, carry @JvmField so Java can use them as plain fields. paymentContext and merchantId do not carry it. So from Java they appear only through getters and setters, and the Java fragment already reads session.merchantId as a field. The session also has no place for the transaction ID that the back end returns for a token request. Without that ID, a registration cannot be followed up with a monitor call for the alias. The new handler's monitorRegistration reads session.paymentContext!!.merchantId and session.transactionId!!.

I am adding @JvmField to paymentContext and merchantId. I am also adding a documented, nullable transactionId that defaults to null, in the same style as orderId. It does not get @JvmField, because for now it is read only from Kotlin.

The !! reads mean that whatever stores the token request's transaction must set transactionId before the app switch happens. I still need to check where the token response is handled so the ID gets stored there. I should also check for any Java callers that use getMerchantId() or getPaymentContext(), since those accessors go away once the fields are exposed. A test should confirm that a successful return runs monitorRegistration using the stored transaction ID and sets selectedPaymentMethod to the returned alias.